The home screen's search button, and search links such as flipboard://showsearch?term=travel, open a separate search screen chosen by whether the device is a tablet. They skip Explore. Both should open Explore, with its guide cards and search box. When a link carries a query, Explore should search that term at once. When there is no query, Explore should show its cards.

Today NavigationHelper.openSearch builds an intent by class name. It uses AppInfo.INSTANCE.isTablet() to choose between SearchTabletActivity and SearchPhoneActivity, and it always puts the parameter into "search_text". That parameter is named queryOrNavFrom, so it can be a navigation source rather than a real query. Explore is DiscoveryFragment, and GenericFragmentActivity already hosts fragments by type. I will give it an Explore type and open that through GenericFragmentActivity.a, titled with the search_button string and with "search" as navFrom. That is better than a new Explore activity or another class-name intent. I will set "search_text" only when the query is non-null, so a plain button tap never triggers a search.

The home test's old check on SearchPhoneActivity has to go. ExploreTest should pin two things. A tap from home opens an intent with no "search_text", and Explore then starts nothing until its search box is clicked. UrlHandlerTest should check that a showsearch link's term reaches SearchActivity as "search_text". Callers that still pass a nav source string probably need a look.